Several test helpers each carry their own copy of the code that sends an HTTP call to the test's replacement server, mostly operator calls under /admin/. The copies have drifted: some check the status, some don't, some set a content type, and error handling differs. The test suite should have one shared way to reach the server, so every test reports a failed operator call the same way.

In WalletSupport, `call` opens an HttpURLConnection to the server on 127.0.0.1 at `AppTest.SERVER.port()`. It writes an optional JSON body and returns the status and body as "STATUS BODY". `admin` wraps it and throws an AssertionError with the reply unless it starts with "200". Nearly the same code lives in GameTestSupport, ChatTest and AuthTestSupport. Each differs a little in status checks, Content-Type, proxy use and exception handling, so a failure looks different depending on which helper a test happened to use.

I'm moving `call` into AppTest, the base class, with IOException wrapped as UncheckedIOException, and adding an `operator` helper there. It POSTs, asserts that the reply starts with "200 ", and puts the path in the error message. WalletSupport's `admin` then just delegates to `operator` and keeps its `throws IOException` so existing callers still compile. Its networking imports go away. WithdrawTest and HistoryTest call `WalletSupport.call` directly, so they have to switch to `AppTest.call`. Any other users of the old helpers still need a look. A non-200 operator reply should still fail the test with the path included, and reply bodies should still parse after the status prefix is stripped.